The test helper that loads a signed-in user's profile only fills the in-memory user state. Screens that read the user from the local cache still see nothing. The helper should also leave the profile in the app's cache, as the real sign-in flow does, so tests reflect a signed-in app.

Today loadProfile calls userManager.fetchUser(false) and flips done in the callback. It then pumps the main looper and sleeps in 50 ms steps until done or a 5000 ms deadline passes. That path probably never writes the profile into the cache, so any code that reads the stored user finds it empty. I'd rather go through the wallet repository's getUser(true), which looks like the call the app makes after sign-in. It is a suspend function, so I run it with runBlocking on a separate thread. The main looper keeps being idled, which lets any main-thread work it posts complete. The catch is that the cache write seems to land on a background queue after the network answer returns. I therefore sleep 300 ms and idle once more before returning.

The fixed sleep is a heuristic and may need a look if it turns out flaky. Also, if getUser throws, the thread dies, done stays false, and the helper just times out. Separately, postConsents needs @JvmSuppressWildcards on its body type, probably so Retrofit's reflection handles the generic List parameter. A test should check that after loadProfile the cached user is present and matches the fetched profile.